In the deserialization path of RelatedRecordGroups (and the matching methods in sibling proxy wrapper classes), the local variable holding the reference loaded from PersistHelper is named `localNativeObjRef`. That name is verbose and out of step with the naming we want across these classes. Rename it to something short and consistent everywhere, with no change in behaviour.

In this class's deserialization method, the code loads a NativeObjRef from PersistHelper under a fixed identifier, "cbd3c9a8-e89c-447b-a2aa-8b4593604930". As the nearby comment says, that identifier is not the class ID string the constructor uses. The method then builds all five proxies on that one reference: groups, XML serialize, XML version support, persist stream and persist. Each one replaces whatever a constructor set. The local variable is `localNativeObjRef`, a long, redundant name that repeats its type. I want to call it `objRef`, and use the same name in the sibling classes that follow this pattern, such as RelatedRecordSet, ImageResult, XMLFilterDef and the raster function argument classes.

This is purely a rename of a method-local variable. The load key, the order in which the proxies are built, and the exception handling all stay as they are. No field or public name changes, so callers are unaffected. I'll rename by hand rather than by a blind text replace, so no occurrence is missed and no comment text is changed. Existing serialization round-trip tests, if any exist, should keep passing. A test can check that a deserialized object still works through each proxy.